The H2 location module still reads the shared catalog-and-files directory through an accessor that no longer matches the updated same-dir config type. The module should read that directory the way the config type now exposes it, keeping the database in its "db" subdirectory.

Today both providers in H2LocationModule read the directory from FilesystemBackingH2CatalogSameDirConfig via dir(). provideH2LocationConfig joins its string form with "db", and provideFileSystemBackingLocationConfig passes it through unchanged. The config interface is losing its Immutables @Value.Immutable and @Value.Style annotations, including the style that stripped "is"/"get" prefixes. So the accessor is probably now getCacheDirectory() rather than dir(), and these two call sites would stop compiling. I could add a dir() default method on the interface as an alias, but that leaves two names for one property and works against the cleanup. Switching both call sites to getCacheDirectory() is simpler.

The behaviour has to stay exactly as it is. The H2 directory is still built with Path.of(..toString(), "db"), giving for example /data/db for /data, and the filesystem backing location is still the cache directory itself. Other users of dir() still need a look. A test should pin down both values: the H2 directory resolves to the cache directory plus "db", and the backing location equals the cache directory.